Two behaviours around the hero's position have no test coverage in the world-jobs suite. First, when a world entry starts the hero on a specific tile, the stick's first step should be measured from that tile. Second, a server "place" message (0x0A35) should move the hero only when its flag marks him dead there. Both need tests so regressions are caught.

There is no scenario test yet that enters the world at a non-default tile and checks where the first move goes. There is also none that checks the flag on the server's place message. I want a scenario file, place.txt under Driver.SCENARIOS, that starts the hero at 33,44. Holding the stick to the right should then send a 0x000C move for 34,44. I read the two little-endian shorts at offsets 4 and 6 with GameSocketThread.readShortLE. If the move were computed from the wrong origin, the coordinates would differ, and that is exactly what this pins down.

For the place message, the scenario answers 功能's request with a place to 40,50 with flag 0, and answers the knob's request with the same place but flag 1. I wait for GameNetHandler.gameState.posX to reach 40. That tells me the message has arrived even though the hero object shouldn't move. Then I assert that object 0x1001 still reads " at 33,44". Next I tap the knob and wait for " at 40,50 dead". Waiting on gameState first avoids a race where the object assertion passes only because nothing has been processed yet. The tap coordinates depend on the layout, and the exact place.txt contents still need writing to match.